Two problems in the storage configuration capabilities wrapper need fixing. First, if iterating a query result fails and the iterator has no stored WBEMException, callers get a bare NullPointerException instead of a WBEMException, and the real cause is lost. Callers should always get a WBEMException, with the cause kept when there is one. Second, the Supported* setters on the property builder (actions, copy types, IBM extension actions, storage element features and types, pool features) write scalar UINT16 properties. The matching getters read arrays, so a built instance does not round-trip. These setters should produce the array type the getters expect.

In parseResult, the catch block throws whatever iter.getWBEMException() returns. When iteration fails for some other reason, the iterator may hold no stored exception. In that case the method throws null, and Java turns that into a NullPointerException. The caller's throws WBEMException contract breaks, and the caught exception e, which is the real failure, is dropped. The doc comment even says errors surface as the stored WBEMException and not the original cause.

I want the stored WBEMException to keep priority when it exists, and a WBEMException wrapping e otherwise. There is probably already a shared Util.getWBEMException(iter, e) helper that does exactly this: it returns the stored exception, passes e through if it is already a WBEMException, and wraps anything else. Using it keeps this class consistent with whatever else calls it and avoids duplicating the fallback logic here. I still need to confirm that its signature accepts a CloseableIterator and the caught exception type, and that it returns rather than throws. I also need to update the method comment so it no longer describes the null case. The null-iterator path, which returns an empty array, is not affected.

The setter problem is a type mismatch. Each of the seven Supported* setters builds a CIMProperty with CIMDataType.UINT16_T and a single UnsignedInteger16. The comment on setSupportedAsynchronousActions admits the getter reads an array. A scalar stored under a name the getter treats as an array will probably fail the cast or come back wrong. The simplest fix that keeps the existing public signatures is to declare UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array.

Changing the parameter to an array would let callers set several values. I'm not doing that: it changes public API that others may already call, and the comment already accepts that these setters cannot build a multi-valued property. I'll keep that limitation and note it, along with the fact that repeated calls append duplicate entries to m_list.

A small private static helper will do the wrapping so the seven setters stay one line each. For null it must return null, not an array holding a null element. An array property with a null value represents "not set" cleanly, while { null } would create an array containing a null entry, which the getter and the CIM encoding would probably mishandle. I'll also update the setter comment to say it now writes a one-element array that matches the getter. Nothing else in the class needs to change for this. Since other setters in the builder may have the same scalar-versus-array issue, they are worth a quick look, but I am only touching these seven.

Tests should cover the following. Each of the seven setters yields a property of type UINT16_ARRAY_T whose value is a one-element array equal to the input. Passing null yields a null value, not a one-element array. The corresponding getter returns the value set. For parseResult, a failing iterator with a stored WBEMException rethrows that same instance. A failing iterator with no stored exception and a non-WBEM cause throws a WBEMException whose cause is the original. The no-stored-exception case must no longer produce a NullPointerException.